The word-timing field in the karaoke model is called `wordLength`, but it does not hold a word's length. It holds the character offset in the page text where the word ends, and the doc comment has to warn readers about this. Everyone who reads the span-colouring or scrolling code in the karaoke activity gets misled. The field should be renamed so that its name says it is an end offset. The highlighting and auto-scroll behaviour must stay exactly the same.

Today `KaraokePage.WordTiming` has a public `wordLength` field and a constructor parameter with the same name. Its Javadoc says it is the character offset where the word ends, "not the word's own length". The karaoke activity uses this value as a span end in three places. It ends the "done" colour span and the clickable-span lookup. It gives both the start (from the previous word) and the end of the current-word span. It is also passed to `layout.getLineForOffset` to pick the scroll line. `KaraokeTextView` builds page-level timings from paragraph timings by taking the next word's value, or the paragraph text length for the last word, and adding `textOffset`. So every use already treats the field as an absolute end offset. The name is the only thing that is wrong.

I'm choosing a plain rename to `charOffset` over converting the data to real lengths. Every consumer wants an offset for `setSpan`, `getSpans` and `getLineForOffset`. Storing lengths would force a running sum at each call site and would risk off-by-one errors. The rename touches the field, the constructor parameter, and the Javadoc, which can drop the warning clause. It also touches the assignment and read in `KaraokeTextView` and the reads in the activity. The compiler will catch any remaining references. Anything that fills these timings from parsed data or serialization probably also needs a look.

No logic changes. The ternary that starts the current word at `defaultIndex` when `currentWord` is not greater than it stays as it is. A test should check the span ranges for the first, a middle, and the last word of a multi-paragraph page. It should also check the line chosen for scrolling, so that behaviour is confirmed identical after the rename.